Three exit hooks in TLPatches have no effect: the sun hour angle, the light head reach and the lamp view distance all come out as the game's unchanged values. The helpers' results should become the values the patched methods return, so these features actually work.

Each of the three OnExit hooks takes the original result through a parameter marked @Patch.Return(readOnly = false): ha, reach and view. Each one calls a helper, TWDay.hourAngle, TLReal.headReach or TLLampReach.distance, and passes that parameter in. Java passes double and float by value, so the helper cannot alter the caller's copy. Whatever the helper returns is dropped, and the original result goes back out unchanged. The fix is to assign each call's result back to the return parameter. Writing to a writable return parameter is presumably how this patching framework replaces the returned value. Changing the helper signatures would not help, because primitives cannot be mutated from inside a helper.

The try/catch blocks stay as they are. If a helper throws, the assignment never runs, and the original value is still returned. That fallback is the behaviour I want. The Patches hooks for shader source and SaveFix.read have the same missing assignment and get the same fix alongside this one. I still need to check that each helper returns the right type. A test should run each patched method with a helper that returns a different value and assert that the caller receives the helper's value.